The login fragment, like several other screens in the app, refers to many classes by their full package path inline instead of importing them. Examples are the AppCompat AlertDialog, the Play Services task listeners, the Firebase exception types and the shared DialogUtils helper. This makes the sign-in code noisy and hard to scan, and it is inconsistent with the rest of the file, which uses imports. I want these references written by simple name with ordinary imports, and no change at all in how phone or Google sign-in behaves.

In the login fragment the field progressDialog is declared as androidx.appcompat.app.AlertDialog. Every place that builds a loading dialog calls shared.tools.common.DialogUtils.makeTransparentLoadingDialog with the full path. That includes the resend card, the code-verification button, automatic verification, the phone login button and the Google card. The Firestore and Auth callbacks create new com.google.android.gms.tasks.OnCompleteListener, OnSuccessListener and OnFailureListener instances, again with full paths. onVerificationFailed takes a com.google.firebase.FirebaseException and tests against com.google.firebase.FirebaseTooManyRequestsException. Nothing requires these long names. Task is already imported from the same gms tasks package, and there is no local class that would clash with any of these simple names. They are probably leftovers from pasting code in.

My fix is plain imports. I add AlertDialog from androidx.appcompat.app, the three gms task listeners, FirebaseException and FirebaseTooManyRequestsException, and shared.tools.common.DialogUtils. Then I shorten every use site. I considered wildcard imports such as com.google.android.gms.tasks.*, but the file imports single classes everywhere else, so I stay with that style. I also leave out broader cleanup, such as replacing the anonymous listener classes with lambdas. The Google card listener is already a lambda, but converting the rest would change structure and make review harder. The goal here is names only.

The main risk is an ambiguity or a shadowed name. AlertDialog must come from androidx.appcompat.app, not android.app. That matters because DialogUtils.makeTransparentLoadingDialog returns the type assigned to the field, and I keep it as the same class. FirebaseException must not clash with any other exception import. The specific type FirebaseAuthInvalidCredentialsException is still tested before the too-many-requests check, and that order must stay unchanged. It is worth a look whether any nested or inner class in the fragment is named OnCompleteListener or similar. I believe none is, but if one were, the simple name would bind differently.

The same pattern shows up in other screens. PaysScreenChange uses the long AlertDialog type, DialogUtils and OnCompleteListener. SettingsFragment uses the task listeners and DialogUtils. MainCommande uses android.content.DialogInterface inline for its bottom sheet dismiss listener. I give those files the matching imports in the same pass so the codebase reads consistently.

While editing those files I should also check for imports that end up unused, such as InstanceIdResult, ActivityStarter, Glide and DateUtils, if any. Those are harmless, but I should confirm they resolve in each module's dependencies, or the build breaks. In the login fragment, the InstanceIdResult used by updateFcmToken is already referenced by simple name, so that file already resolves it.

For testing, no behaviour should change, so the real check is that everything compiles and the existing flows still work. Sending a code, resending it, automatic verification, a wrong number and too many requests should each show the same toast and dismiss the dialog as before. Google sign-in success and failure should also behave the same. Changing country in PaysScreenChange and attaching a referral code in SettingsFragment are worth a quick manual pass, because they share DialogUtils.